The print-schema generator misbehaves in everyday setups. When the project sits in a folder whose name has spaces, the generated schema, or the rewritten JMI file, ends up at a wrong, encoded path. On Linux and macOS the JMI step also loses the leading slash and resolves against the working directory. In Maven layouts the JMI step also fails to find its source file. If generation fails partway, the schema file is left open. The order of path groups in the schema also changes from run to run, which makes diffs noisy. The output should be reproducible and land in the right place on any OS.

Both generation methods work out where to write by taking the class-path URL of a resource and turning it back into a source-tree path. In crearXSD the URL has /bin/main/java/ swapped for /src/main/resources/, or /bin/ swapped for /src/, and then a regex strips the file: prefix, along with the slash before a Windows drive letter. The JMI method does less. It only swaps /bin/ for /src/ and removes the literal "file:/". On a Unix machine that turns "file:/home/..." into "home/...", a relative path. It also never maps the Maven layout. Neither method decodes URL escapes, so a checkout under a folder with a space keeps "%20" in the path and writes to a directory that does not exist.

The cleanest fix is to stop treating the URL as a string once the folder swap is done. I build a URI from the edited string and hand it to the File constructor that takes a URI, then take its path. That decodes escapes, handles a Windows drive letter, and keeps the leading slash on Unix, all without a regex. I would rather use this than tighten the regex and add manual decoding, since the platform already covers those cases. I apply the same two folder swaps to the JMI lookup so both methods agree on where sources live.

There are edge cases. File(URI) needs an absolute, hierarchical file: URI. If the resource ever comes from a jar, it throws IllegalArgumentException. That is an Exception, so the existing catch reports it, just as the null from a missing resource already ends as an exception in the catch. The string swaps still run on the encoded form, and that is fine because the bin and src segments have nothing to escape. The JMI output still goes to the input path with "2" appended, so the input stays intact.

For the writer, crearXSD declares the FileWriterAEAT inside the try. If an exception is thrown after it opens, nothing closes it. I move the declaration above the try, start it at null, and close it in a finally that guards against null and catches its own exception. Then a failed run still leaves a closed file holding whatever was written. I still need to check whether the normal path already calls close, and whether FileWriterAEAT tolerates a second close. If it does not, that earlier call has to go. The JMI method has the same open-writer pattern with its reader and writer, which probably deserves the same treatment later.

Grouping fields by path uses a plain HashMap, so the order of groups in the schema depends on hashing, as the existing comment admits. Changing the concrete map to LinkedHashMap makes groups follow the order in which each path's first field appears in the list. Fields within a group already keep list order. The declared type can stay HashMap, since LinkedHashMap extends it, so the rest of the method is untouched. I update the comment to describe the new order.

Tests should pin down three things. Generating twice from the same field list gives byte-identical schemas, with groups ordered by first appearance. A resource URL containing "%20" resolves to a path with a real space. A Unix-style "file:/home/..." URL resolves to an absolute path, and a Windows "file:/C:/..." URL resolves to a drive path. If the path logic can be pulled out for testing without changing behaviour, those checks do not need a real class-path resource.